Several helpers in DecodeForm carry small pieces of clutter. One local variable holds a value that is never read. Some methods copy a parameter into a second local only to use that copy. Some expressions cast an int to int. Similar cleanup is happening elsewhere in the project. This clutter makes the code harder to read and triggers compiler and IDE warnings. The code should read cleanly and lint without these warnings, with behaviour exactly as it is today.

In DecodeForm's command handling, the upload branch builds an UploadForm and stores it in a local that nothing reads. The comment already says the form is built only for its side effects. The UploadForm constructor ends by calling setCurrent on itself, which is why nothing needs to keep the reference. toGrayBytes takes greyImg and immediately copies it into a final local named image. resizeImage copies image2 into img. setResizedImage has a parameter named image2 for no clear reason. doubleDecodeWidth and doubleDecodeHeight wrap the shift of an int field in an int cast that does nothing. None of this is a bug. It is noise that produces warnings, and it makes readers wonder whether the alias or cast matters.

The fix is to drop the unused local and simply call the constructor. I also rename the parameters so the method bodies use them directly: image in toGrayBytes and setResizedImage, img in resizeImage. That way the bodies of toGrayBytes and resizeImage stay untouched apart from the alias lines. The redundant casts go too. Removing the final modifier from the toGrayBytes alias is harmless as long as nothing inside the method reassigns image or captures it in an anonymous inner class, and I need to check that. I also have to make sure the renamed parameters do not shadow a local or field that the bodies depend on. The surrounding code is likely fine but deserves a quick read.

Callers are not affected, since parameter names are not part of any signature. A test should confirm the behaviour is the same. Resizing and grayscale conversion should give the same output for a known image. Doubling the width and height should still double the stored values. The upload command should still show the upload screen.